Reverse geocoding in the change-entry screen does its address lookup on the main thread. A background thread is started, but it only posts a runnable to the main looper, and the Geocoder call runs inside that runnable. A slow or network-bound lookup can therefore freeze the UI while the user is editing an entry. The lookup should run off the main thread, and only the field updates and the failure toast should happen on the main thread. Results and error behaviour should stay as they are today.

Right now reverseGeocoding creates a Handler on the main looper and starts a worker. Inside its synchronized block the worker does nothing except handler.post. The posted runnable builds the Geocoder, calls getFromLocation(latitude, longitude, 1), fills the address fields from the first result, and shows the short toast if an IOException is thrown. So the blocking call runs on the UI thread, which is the opposite of what the worker is there for, and the method's doc comment even describes this arrangement.

I'll move the Geocoder construction and the getFromLocation call into the worker body. The resulting list goes into a final local, and only the part that reads addressList and writes the fields is posted to the handler. The IOException catch also moves to the worker, and the toast goes through its own handler.post, because DialogUtils.showShortToast touches UI. I don't want the toast shown from the worker. The outer catch of Exception stays as it is.

The behaviour should not change. An empty list still leaves every field alone, the size() > 0 check stays inside the posted runnable, and fillCompleteAddress still controls how much is filled. I'll rewrite the doc comment to say the lookup runs on the worker and the updates are posted. One open point: the posted runnable may run after the fragment has gone away. That risk exists today too, and I'll leave it. A test should confirm that getFromLocation is not called on the main looper. It should also confirm that the fields are still set from the first Address, that an empty result changes nothing, and that an IOException still leads to the toast on the main thread.